The small callback and listener classes that forward events to BroadcastDialog keep their reference to it in a field named "settings". That name suggests a settings object rather than the dialog itself, which misleads readers. They should name it for what it is, consistently across all of them, with no change in behaviour.

CaptureSelectCallback keeps a final BroadcastDialog reference called settings. In run() it checks settings.captureSelector and, if the selector exists but was not accepted, sets it to null. The type is the dialog, and the class comment talks about saved settings separately, so calling the dialog "settings" blurs two concepts. The same naming appears in MonitorStopCallback, ControllerEventListener, WindowCloseListener and the various action and item listeners, so I want one consistent name in all of them rather than fixing a single class.

I'm renaming the field and constructor parameter to dialog and updating every use. The null check and the accepted check stay exactly as they are. The fields are package-private, so anything else in app.media that reads callback.settings directly would break. I still need to search for such uses, though the compiler will flag any I miss. A dedicated test adds little here. Compiling and running the existing behaviour checks is enough, since run() does not change.